When a user applies changes on a property-book panel, such as the routing panel, and the device refuses them, nothing tells the user. The panel resets as if the change worked, and failures are only logged. The user should see on the message line that the device refused the change, and the panel should keep the entered values.

Today RoutingPanel's apply calls Routing_model.setInfo and ignores what it returns, then calls reset(). A refused set does not throw. It comes back as a ModelInfo in which the refused item holds a SpecialValue, so the refusal is silently lost and the user's input gets overwritten. Exceptions are only passed to RAS.logException, and then reset() runs anyway. I am putting a helper, setRefused, in DestinationPropBook so that every destination property book can use it, not just this one panel. It walks the answer's item ids and, on the first SpecialValue, shows a localized message through displayMsg and returns true. The message goes in EuiErrorResources under a new "setRefused" key.

In apply I return before reset() when the set is refused. I also show the exception text and return when an exception is caught. A null model still resets as before. A test should pin down three things: an answer with one SpecialValue item shows the message and skips reset, a clean answer resets, and an exception shows its text.